The game screen code is cluttered in a way that makes it hard to read and review. Field reads on the ball, the player and the actors are wrapped in casts to Projectile that they do not seem to need. Calls to Projectile.magnitude widen every argument by hand. Several locals are declared and then never used, or only copy another variable. I want this noise gone so the physics and scoring logic can be read at a glance. Gameplay, scoring and distance totals must behave exactly as they do now.

Throughout GameScreen, reads and writes of posX, posY, posZ, velocityZ, index and hitCount go through explicit casts, as in ((Projectile) BattleScreen.ball).posZ or ((Projectile) activeActors[i]).velocityZ. Other accesses in the same methods reach the same fields with no cast, for example BattleScreen.ball.velocityX and playerActor.posX. The two score assignments call Projectile.magnitude with each velocity cast to long and the last argument cast to byte. There are also dead locals: two ints named unused set to 0, a self that copies this and is read only by a selfRef that copies it and is never read, and an idx and sp1 in the target spawn loop that only alias i and sp.

These are not bugs, but they hide intent. Sibling code already drops the same noise. RaceRider calls magnitude with plain 12 and 10, and BattleScreen and Projectile are shedding the same casts and self aliases. That shows the uncast forms compile and read fine, so I am bringing GameScreen in line with them.

The one real hazard in dropping a cast to a superclass is field hiding. Java resolves field access by static type, so if RaceRider or whatever type activeActors, focusActor and playerActor have declares its own posZ, velocityZ, posY, index or hitCount, the uncast expression would bind to a different field. Before making the edit I need to look at Projectile's subclasses, and the declared types of ball, player, actorList, activeActors and what obtainActor returns, to confirm none of them shadow those names. The unchanged code already writes sp.posZ and sp.index with no cast, which points the same way, but I still want to check each type.

For magnitude, passing int velocities where long parameters are declared widens them implicitly, so the value is the same. The RaceRider call sites pass int literals for the last argument, so that parameter takes an int literal without a cast. I should still check whether magnitude has overloads, because an overload could be picked differently once the casts are gone. If there is only one signature, the result is bit-for-bit the same, and score, and the totalDistance derived from it, do not change. That includes the miles branch when flagsArr[4] is 0.

Removing the aliases is straightforward. actorList[idx] = sp1 becomes actorList[i] = sp, and the pool and lock calls take sp directly, with nothing reassigning in between. The unused ints and selfRef have no readers, and self is read only by selfRef, so dropping them affects nothing. I am not restructuring any logic. Comparisons such as posZ <= 18300, the 15100 crossing test, the halving of velocityZ with its 250 floor, and the 21500 clamp on the player all stay exactly as written. The other files in this cleanup get the same treatment; I will leave everything else alone.

There is little behaviour to test because none should change. A useful check is a deterministic replay: fix the random seed, drive a rally through onPlayerHit and the ball-placement path, and assert that score, totalDistance, and the target actors' posZ and velocityZ traces match before and after. A compile with warnings on should also show no new ambiguity or hiding warnings.